The card classes, WaonCard among them, do their constructor null checks and field-by-field equality through the helper `reflect.n_2`, with the unclear methods `g` and `b`. Nobody reading the code can tell what these calls do. Move these classes onto the standard Kotlin runtime helpers so the code says plainly what it does, while keeping behaviour the same.

Today the WaonCard constructor calls `n_2.g` on cardSpec, cardId and data, each with the parameter name as a string. `equals` compares those three fields with `n_2.b`. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality test, but the names tell a reader nothing. The same pattern repeats across ObnolixCard, CyvilixCard, FenvatraCard, PellabexCard, DorvanorCard, NagasakiSmartCard and probably more.

I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the well-known equivalents and make the intent obvious. I am not writing plain `Objects.requireNonNull` and `Objects.equals`, because keeping to Intrinsics matches Kotlin's own conventions and message format for null arguments. That only holds if `n_2.g` really behaves the same, which I should confirm before relying on it. The change swaps the import and the call sites only; field assignment and the order of comparisons stay as they are. Every other class that imports `reflect.n_2` needs the same edit. Once nothing uses it, I need to check whether `n_2` can go. Tests should cover these cases:
- A null argument makes the constructor throw, and the message names the parameter.
- Cards with equal fields are equal.
- Cards that differ in cardSpec, cardId or data are not equal.